Code that uses the shared game canvas keeps downcasting `Engine.canvas` to `GameLoopCanvas` before calling text and drawing helpers such as line height, baseline, character measuring, ranged string drawing, wrapped drawing and clipping. Other calls on the same object skip the cast. Calls to the canvas should read the same way everywhere, with no casts scattered through the text layout and screen code. Drawing and layout must not change.

In this class, `TextBlock` casts `Engine.canvas` to `GameLoopCanvas` in four places. In the draw loop it does this for `drawStringRange` on each non-empty line span. During layout it does it for `getLineHeight` and for `measureChar` on each character that is measured. When a style is set (`style != -1`) it does it for `getBaseline`. Elsewhere, calls such as `setFontStyle`, `paintBackground` and `wasKeyPressed` already go straight through `Engine.canvas`. `MessageBox` even mixes the two forms within one key check. So the cast is either redundant or covers a gap in the field's declared type. I want the canvas reference itself to expose these methods, probably by giving the field the concrete canvas type. That is cleaner than wrapping each helper in a static forwarder on `Engine`, which would only add indirection.

The runtime object is the same, so wrapping, span counts, line height and baseline should not change. The same cleanup is needed in `MessageBox`, `ChoiceScreen`, `GameScreen` and the other callers. In `ChoiceScreen` the cast on the `percentThird` line still needs a look. A check should confirm the project compiles and that a wrapped block produces the same line count and font height as before.